The online-teach exam list still reaches its tracking plugin through an older, per-purpose accessor and a framework tracking type. Plugin lookup is moving to a single registry that holds one hook per slot. Clicking an exam in the list should keep sending its log through the online-teach plugin in that registry.

Right now the item click listener in OnlineTeachListFragment fetches `PlugActivator.getInstance().getPlugin(4)`. It casts the result to `TrackingHook` and calls `sendLog` with the clicked exam's class id, topic set id and exam name, all read from `examList.get(position)`. `PlugActivator` is being reduced to a `TreeMap` of `AnalyticsHook` keyed by slot and reached through `getHook(int)`. Callers elsewhere already move that way: `getHomeworkPlugin`, `getNavigator`, `getHandler` and `getService` all give way to `getHook(n)`. This screen follows the same path through `getHook(4)`. `sendLog` is probably specific to the online-teach plugin rather than part of `AnalyticsHook`. So I cast to `OnlineTeachPluginRulesImp`, the same way the homepage click listener casts slot 1 to `MarkProductHandler`. Adding `sendLog` to the shared hook type would widen it for one product.

The cast only holds if slot 4 really is registered with the online-teach implementation. `getHook` returns null for an empty slot, and a different product's hook there would fail the cast. I need to confirm where slot 4 is registered and whether it can be absent when this screen opens. The homepage listener checks for null, but this path has no such check. The import switches from `TrackingHook` to the plugin class. A test should confirm that clicking an item sends the log with the matching item's ids and name, through the hook registered at slot 4.